The company identifier loaded from preferences under the "compid" key lives in a field called `name` in the pass list screen. It has other names in other screens, such as `idemp` in the approval screen. That is misleading, because it is an id and not a name, and it can be mixed up with real name fields. The field should say what it holds, named the same way on every screen, with no change in behaviour.

In this activity, onCreate reads the default shared preferences key "compid" into a field called `name`. Then selectname puts that value into the `coid` query parameter of the PASSALL select request. The value is the company id, so `name` says the wrong thing about it. Other activities use the same pattern, sometimes under a different label; ApproveActivity uses `idemp`. This is a plain rename to `compid`, matching the preference key. I am not adding a shared helper for reading the preference, since that would reach well beyond a naming cleanup. Renaming the field changes neither the key that is read, the empty-string default, nor the URL the request builds.

The same rename is needed in the sibling screens: designation list, approval, create user, employee list and login. In ApproveActivity, `name` is a separate field, so the rename there has to touch only `idemp`. In each file I need to catch every reference, or the build fails, which at least makes a missed spot easy to find. A test or a manual check should confirm that the PASSALL request still sends the same `coid` and `userid` values as before.